The methods behind the adjust dialogs carry misleading names. The buttons in AdjustDialog and CaptureAdjustDialog call what look like analytics reporters, but those methods actually send adjust-button commands to the gimbal. The same kind of mislabelling hides gyro calibration and time-lapse commands. Anyone reading the dialogs is led to think the buttons only log events. The names should say what each call does to the device.

In AdjustDialog.onClick, every button except siv_exit calls an AnalyticsReporter.reportEventN method. The Javadoc says each button "only reports an analytics event." Each reportEventN really just calls adjust(N), and that sends GimbalProtocol.ADJUST with N as the button byte. So the doc comment and the call names are wrong. The same is true elsewhere: report(boolean, boolean) sends a gyro calibration, and reportEvent(AnalyticsEvent, int) sends a time-lapse step. I'm renaming the twelve methods to adjustButton1 through adjustButton12, report to calibrateGyro, and reportEvent to reportTimeLapse, and the enum AnalyticsEvent becomes TimeLapseStep. I'm keeping the numbered-method shape instead of calling adjust directly from the dialogs. That keeps the change to names only and leaves the call sites nearly untouched.

The button-to-number mapping has to stay exactly as it is: btn_1→6, btn_2→12, btn_3→1, btn_4→7, btn_5→8, btn_6→9, btn_7→10, btn_8→2. CaptureAdjustDialog keeps its own, different mapping. AdjustGyroDialog, TimeLapseView and CameraModeController need their calls and imports updated, and I'll search for any other callers. The TimeLapseStep constants must keep the same order, because the byte sent is ordinal()+1. A test should check that each button id sends the same ADJUST byte as before.